On the device settings screen, toggling dual zone or the outside temperature or humidity state does not count as an unsaved change, so those edits can be missed or lost. When saving settings fails, the user gets no visible error. Both should be fixed.

The method that decides whether the edited settings differ from the stored `setting` compares power/work type, brightness and calibration values, but not `dualZoneSwitch`, `outsideTmpState` or `outsideHumState`. A user who changes only one of those gets a "nothing changed" result. That probably means no save prompt or an unsent update. I'm adding those three to the same OR chain. `dualZoneSwitch` is a LiveData whose value may be null. So I treat null as false with `Boolean.TRUE.equals(...)` and flag a change when the stored flag equals the negation of the current value, which means the two differ. A test should cover null, true and false against each stored value, and should confirm that changing only an outside state flags a change.

In the error branch of the settings request, the code logs a tracking event, posts `ProgressConfig((byte) 1)` to stop the progress indicator, and prints the stack trace. The user sees nothing. I'm calling `showFailDialog` there with the throwable's message, after the progress event so the spinner is gone first. That helper probably already exists in this class, which I still need to confirm. A null message is possible, so I need to check how the dialog handles it.